SectionContent, and the other composable lambda classes next to it in app.settings.ui, cast their first argument to the project's own runtime.UiComposer. The Compose runtime actually hands them an androidx.compose.runtime.Composer. They should accept that Composer directly and pass it on, so the lambdas line up with the real runtime.

Right now SectionContent.invoke casts o1 to UiComposer and hands that object to RecordFormComponents.DropdownField. The second argument is only type-checked through ((Integer) o2).getClass(). The changed flags always come from RuntimeHelpers.updateChangedFlags(3073), whatever the caller passed. The only problem is the composer type. If the caller passes the real Compose Composer, the cast to UiComposer fails at runtime. The clean fix is to import androidx.compose.runtime.Composer and cast to that. A wrapper or adapter around UiComposer would only add another layer. The fixed flags and the Integer check stay as they are.

This can't be done one file at a time. RecordFormComponents.DropdownField and its sibling entry points probably need Composer in their signatures as well, so that still needs a look. The same cast has to change in TitledTextSection, TripleActionSection, ExpandableSection, ScreenSection, ProgressSection and DispatchContent. ToggleIcon also has to use Composer's shouldExecute in place of shouldRender. A test should invoke SectionContent with a real Composer and check that no ClassCastException is thrown. It should also check that a null or non-Integer second argument still fails.